The household member screen, where members' photos are taken with the camera and confirmed in dialogs, cannot be covered by the Robolectric tests yet. Capturing a photo builds a content URI through the support FileProvider. Under the current test base there is no proper external storage for it to map into, and its per-process path cache survives from one test to the next. Tests should start with external and public folders laid out as on a device, with file-provider state fresh, and should have an easy way to press dialog buttons. Then photo flows can be tested end to end.

Today `startServer` in `AppTestBase` resets two pieces of process-wide state, `SharePreferenceUtil.sp` and `EventBus.defaultInstance`, so each test behaves like a new process. `FileProvider` keeps a static `sCache` of path strategies keyed by authority, built on first use from the context and the storage roots of that moment. Robolectric gives each test a new application but keeps statics. A later test would therefore resolve files against roots cached by an earlier one, so this cache needs the same reset. I set it to a new `HashMap` rather than clearing it in place, because the cleared state should look exactly like a fresh process.

The member screen probably writes photos under the public picture folders. Its provider paths are probably declared against external storage. On a device those are real directories, but under Robolectric they probably don't map where the provider looks. So I create a temp directory per test and point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it. That keeps the public folder inside the root the provider serves, and it gives every test a clean, isolated tree. Nothing deletes these temp directories afterwards. That is acceptable for tests but worth knowing. I would rather use the real provider than stub out URI building, because the tests should show that the file the camera writes is the one the screen later reads.

The new member test also confirms and cancels alert dialogs. Clicking a button posts work that only runs once the main looper goes idle. So I add a `press(AlertDialog, int)` helper that clicks `getButton(which)` and then idles the main looper. Tests should pin down that a captured photo lands in the temp storage and comes back through a provider URI, and that dialog choices take effect after `press` returns.